Several shell tests (library scan, match, episode titles, episode play, source delete) each open with the same four steps: store the TMDB demo key, set up the FTP source with some folders, open Réseau, and click « Actualiser la bibliothèque ». Keep this sequence in one shared place so it stays consistent across tests.

In LibraryScanTest the test first stores "demo-tmdb-key" through MediaRepository.INSTANCE. It then calls NetworkPages.ftpSource with "Films" and "Series", opens the network page, and clicks the refresh node before it waits for the TMDB titles. LibraryMatchTest, SourceDeleteTest, LibraryEpisodeTitlesTest and LibraryEpisodePlayTest repeat those same lines and differ only in the folder names. NetworkPages already holds ftpSource and open, so the natural home for the full sequence is a static helper there. It should take the shell and a varargs list of folders and pass them straight to ftpSource. The alternative would be a base test class, but these tests already share their setup through NetworkPages.

With the sequence moved, each test drops its MediaRepository import. In LibraryScanTest that import was used only for the key. The helper has to keep the original order, because the key has to be stored before the scan is triggered. The assertions stay the same, so the existing awaits still pin the behaviour down. For example, LibraryScanTest still waits up to 30 seconds for "TMDB n° 7001 · Le Grand Voyage (2019).mkv" and then for "Quai des Brumes (2020)".